The adapter view holders in the app still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android support libraries these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want the `BillDetailAdapter` holder, and the other RecyclerView adapters, cleaned up so the lookups read plainly and the warnings go away. View binding behaviour must stay exactly the same.

`MviewHolder` in `BillDetailAdapter` wires up its fields in the constructor. It calls `view.findViewById(R.id.…)` for each one and casts the result explicitly: `TextView` for `pay_description`, `pay_amount` and the others, `ImageView` for `bill_pay_type_icon`, and `LinearLayout` for `sign_contact` and `pay_ll`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts do nothing at compile time and only add clutter and warnings. I'll drop them and keep each assignment and ID exactly as it is. The fields' declared types still decide the inferred type, so a mismatched layout type still fails at runtime with a ClassCastException, as it does now.

I'm not reaching for view binding or a helper method here. That would be a larger structural change, and this is purely a warning cleanup. Casts on fields whose declared type is a supertype would still need care, but every field here matches its cast. This probably relies on the project's compile SDK or support library providing the generic signature, which should be confirmed. The same pattern appears in `ContractMainAdapter`, `AllContractAdapter`, `ContractAnnexAdapter`, `MessageAdapter` and `ContactAdapter`, so I'll clean those the same way. No behaviour changes, so a successful compile and the existing list screens rendering normally are enough. A test would only need to confirm the holders still bind the right views.